The killswitch listener interface is referenced under several different names: a top-level class, a nested member of various holders, a bare package. Its required-events map is typed against an unclear Thrift base class named `b`. Implementers should all use one shared listener type and a readable Thrift base type, so the code compiles consistently and reads clearly.

ZippedSpeedTileStore implements KillswitchListener through an import from the top-level sdk package. Its siblings reach the same contract in other ways: Killswitch.KillswitchListener, SdkComponents.KillswitchListener, KillswitchHandler.KillswitchListener, and components.KillswitchListener. This store overrides getRequiredEvents with the key type Class<? extends com.dortelor.com.microsoft.thrifty.b>. The name `b` says nothing about what it is, and any mismatch in that generic bound across implementers would break the override. The listener is moving to a dedicated killswitch package, and the Thrift base is being referred to as Struct. So this file only needs its import pointed at com.dortelor.sdk.killswitch.KillswitchListener and its fully qualified bound changed to Struct. The null return stays as it is.

This is a rename. I don't want to touch behaviour, such as swapping null for an empty map, even though the Kotlin creator tightens its nullability. Every other implementer and the interface declaration itself must move in step, or overrides stop matching. The main check is that the whole project compiles. A test could confirm that the killswitch still reaches this store.